The download record screen picks between the empty-state layout and the list only once, when the view is created, based on i.c().size(). If records appear or disappear while the screen is open, it shows the wrong thing. The empty state should always reflect the current download records.

Right now onCreateView checks i.c().size() <= 0 a single time. When that count is zero, it makes not_download_layout visible and never gives the ListView its adapter. So a download recorded afterwards can't appear until the fragment is rebuilt, even though the adapter is registered through the call paired with i.b(adapter) in onDestroy and is probably notified. The opposite case breaks as well. If the list starts non-empty and later empties, the empty layout stays hidden. I'd rather not re-check the count in every callback. ListView.setEmptyView already swaps visibility from the adapter's isEmpty/getCount whenever the data changes. So I'll always set the adapter and hand the empty view to the ListView.

This relies on DownloadRecordAdapter's getCount tracking i.c() and on it calling notifyDataSetChanged when records change. That still needs a look. The i.b(adapter)/onDestroy pairing stays as it is with the same adapter instance. The empty view should start in whatever visibility the layout declares, and setEmptyView will correct it. A test should open the screen with zero records, add one, and see the list. It should then remove all records and see the empty layout return.